The hand-expanded layout code in our composable content classes refers to the same node-setter keys, alignment constants and modifier-materializing helper under a patchwork of names. Depending on the file, the same setter is called setLocals, setLocalMap or OWNER_SLOT. Alignments such as centre-vertically are read off the composer-keys holder, and materialization goes through two different resolver methods. The download dialog content is one of the worst offenders. I want every call site, this dialog included, to use one consistent, clearly named set of these shared keys and helpers. Layout and node behaviour must stay exactly as they are, so the code is easier to read and maintain.

Right now the default branch of DownloadDialogContent's invoke builds a column and, inside it, rows by hand. Before the body runs it pulls four node setters out of ComposerKeys under camel-case names: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. It also reads centerVertically and centerHorizontally from that same holder, even though they are alignment values rather than composer keys. Each of the three node sites materializes its modifier through LocalsResolver.materialize before startReusableNode. The other content classes do the same job but spell it differently (LocalsResolver.resolve, setPolicy, setKeyHash, SCOPE_KEY), so one concept has several names.

The cause is that there is no single agreed home or naming for these shared pieces. The fix I'm going for is to reference one canonical set everywhere. The setters become ComposerKeys constants in upper case: SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. Alignments come from BiasAlignment as CENTER_VERTICALLY and CENTER_HORIZONTALLY. Modifier materialization goes through ComposeHelpers.materializeModifier. I could just rename the local variables, or leave LocalsResolver as the entry point and alias it. But that keeps alignments living on the keys holder and keeps two resolver spellings alive, which is the confusion I want gone. Moving each reference to where the concept belongs is a small mechanical change.

I have to be careful that nothing but the referenced names changes. The comment here says the four updaters run in a fixed order after the node is created or reused. So the local variable names, the order of setter calls, the changed-flag argument 48 passed to columnMeasurePolicy and rowMeasurePolicy, and the 24.0f padding all stay as they are. Only the referenced names change. The declared local types (PropertySetter, PolicySetter, VerticalAlignment, and the unclear AppThemeLocals for centerHorizontally) should remain assignable from the new constants, and the build will confirm that. In the sibling files the call between setting the key hash and setting the modifier also moves to SlotUtils.initialize. The setter block in this file sits outside the parts I'm editing here, so I still need to check whether it makes a similar call.

Beyond this file, BalanceAlertContent, BackgroundRefreshSection and LambdaDispatcher move to the same names. That includes node creation through NodeView.FACTORY and Box's TOP_START alignment. Other callers probably need the same sweep. The old names should only go away once nothing references them.

For tests, I want a composition test of the download dialog. It should check the first composition, where the composer is inserting and nodes are created, and a recomposition, where nodes are reused. The column children should stay horizontally centred with 24 dp padding, and the rows should stay vertically centred. It should also show no slot-table misalignment when recomposition happens after a state change.